The dialogs and editors that build unit-aware value fields pick their unit kind with bare integers, such as getSource(2) for time, getSource(0) for length, or SIUS.unit(8) for velocity. Nobody can tell from reading which quantity a field uses, and a wrong number compiles cleanly. A mistake like that would quietly show the wrong units, for example temperature where absolute temperature is meant. Every such call site should name the quantity it means. What the user sees must not change: each field keeps exactly the unit kind it has today.

Right now most unit-aware fields in the simulation properties dialog get their unit source from UnitSystem.getSource with a literal index. The time fields use 2: end time, start time, time step, and all the file-output intervals. Lengths use 0: visibility, path length, neighbor separation, ground level, L, z0 and zref. Temperature uses 1, pressure 39, mass fractions 18, relative humidity 64, minimum zone volume 56, lapse rate 5, velocity 8, angle 29, and the scaling potential temperature uses 93. SIUS.unit takes the same kind of index, as in SIUS.unit(8) for the wind and u* fields. The other editors do the same. SurfacePanel uses 0, 22, 44, 21, 2 and 28, VentEditor uses 28, 8, 1 and 39, and SolidPointDeviceEditor uses 1, 81, 8 and 0.

These indices are correct as far as I can tell, but only because someone remembered them. Nothing ties 93 to absolute temperature or 81 to convection except memory. Temperature (1) and absolute temperature (93) are an easy pair to mix up, and a wrong index gives a field that works but shows the wrong units.

My plan is to give each index a named int constant on UnitSystem: LENGTH, TEMP, TIME, LAPSE_RATE, VELOCITY, MASS_FRACTION, EXTINGUISHING_COEFFICIENT, HRRPUA, UNITLESS, ANGLE, PRESSURE, MLRPUA, VOLUME, RELATIVE_HUMIDITY, CONVECTION and ABSOLUTE_TEMPERATURE. Then every call site uses the name. I thought about an enum, but getSource, SIUS.unit, SIUS.newud, the Point3DPanel constructor and the Ramp constructor all take this int today. Changing all of them, plus every caller elsewhere in the project, is far more churn than the readability problem needs, and it risks changing behavior. Plain int constants keep every signature and every value the same. The compiler inlines them, so the bytecode should be essentially the same as before.

The one real risk is a constant whose value does not match the literal it replaces. Each constant must equal its old index exactly. TEMP must be 1 and ABSOLUTE_TEMPERATURE 93, and they must not be swapped. UNITLESS must be 28, because it is passed to Ramp and Point3DPanel, not to getSource, and it still has to mean the same thing there. I also have to use the same name for getSource and SIUS.unit in the velocity fields, since both used 8. Otherwise the stored unit and the displayed unit would disagree.

Beyond this dialog, the same swap goes into SurfacePanel, VentEditor and SolidPointDeviceEditor, and into any other file that passes a bare unit index. I will search for getSource( and SIUS.unit( calls with numeric arguments. Some other ints are not unit kinds, such as the 17 passed to TimeFunctionEditor in VentEditor. I need to check what those mean before touching them, and leave them alone unless they really are unit indices.

A test should fix each new constant to its old numeric value, so a later edit to the table cannot silently move a field to another unit. It should also check that getSource(UnitSystem.TIME) returns the same source as getSource(2), and do the same for a few others. Finally, it should confirm that SIUS.unit(UnitSystem.VELOCITY) gives the same unit the velocity fields used before. Building the dialog before and after and comparing the unit labels on the time, length, temperature and angle fields would catch any mismatch visually.